Managed property setters in our Realm model classes each fetch a value allocator straight from a shared factory, build the transport value, write it with realm_set_value, and release the allocator. Nothing watches these scopes, so if a setter skips its release, or several writes pile up, we have no way to notice. We want every model setter to get its write allocator from one common project-level entry point that can keep track of the scopes it hands out. Stored values and the primary-key rejection must not change.

Right now every managed setter in this weather model, as in RestingHrModel, ZdDialModel, NotificationModel, SportPushOSDModel and HeartRateModel, follows the same shape. It checks that the property is not the primary key and throws IllegalArgumentException if it is. Then it calls r0.k_2.b() to get an allocator and builds a transport with one of the allocator's converters: t for longs, B for strings, e, p, or u for null. It passes that transport to realmcJNI.realm_set_value and finally calls allocator.r(). The name r0.k_2.b() is unclear, and its result reaches the JNI write with no layer of ours in between, so we cannot observe how many scopes are open or whether each one is released.

So the need is for a single place where allocator scopes start. I will add trackingRealmValueAllocator in the io.realm.kotlin.internal.interop package and have every setter call it instead of r0.k_2.b(). Because HeartRateModel and ZdDialModel declare the variable as r0_2, the new function has to return r0_2 or something that stands in for it. That means t, B, e, p, l, u and r all keep working, and the setter bodies need nothing beyond the changed call and one import per file.

I thought about two other routes. One is to change the factory behind r0.k_2.b() directly, but that reaches every caller in the interop layer, not just our models, and we want this narrower. The other is to copy the lambda-based helper RestingHrModel already has, which takes a transport builder, into every class. That would mean restructuring dozens of setters whose conversions differ: long values, ObjectId bytes, nullable strings, and ByteArray branches in HeartRateModel. A drop-in function keeps the edit mechanical and easy to review.

A few edge cases. In the ObjectId setter the transport comes from io.realm.kotlin.internal.interop.j_2.a.d(value.toByteArray()) and not from the allocator, yet an allocator is still opened and released around the write. The tracked scope should handle being opened and released without anything allocated in it. The primary-key check runs before the allocator is created, so the throwing path never opens a scope and there is nothing to track there. I still need to check whether any setter can throw inside realm_set_value before reaching allocator.r(), since a tracker would then report that scope as still open.

The change also has to reach every other model class that builds a write allocator the old way, not only the files I have listed. Each one needs its import and its call site replaced. I will search the project for any remaining r0.k_2.b() calls in model code so the tracking covers every write. It also needs a look whether any read paths take allocators from the same factory, and whether they should move over as well.

Tests should set each kind of property on a managed object: long-backed fields, strings, nullable strings set to both null and non-null, ObjectId, and the ByteArray branches. Each test should read the value back to confirm it is stored the same as before, then confirm the tracker shows no open scopes after every write. A separate test should try to assign a primary key and confirm the exception message still has the form "Cannot update primary key property" and that no scope was opened.